The bridge callbacks, starting with the report callback, run their null checks through `d.p.c.g.c`. That name says nothing about what the call does, so every parameter and log-argument check reads as noise. Use the standard Kotlin intrinsics for these checks instead, with the same argument names, so readers can see at once what each check does. Behaviour, including the log calls, must not change.

In the report callback, `data` and `errorMsg` are checked as soon as they are cast. Then, on each branch, the tag "JalderelReportManager" and the built content string are checked before the call to `JalderelBridge.instance.log` with ERROR or DEBUG. Every one of these checks goes through `d.p.c.g.c(value, "name")`. From the way it is called it is probably a non-null parameter check, but the name is unclear. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same value and name string, and add the import for `kotlin.jvm.internal.Intrinsics`. I'm leaving `d.m.a` and the `d.p.c.h` / `d.p.b.q` supertypes alone, because their behaviour is less clear and renaming them is a bigger job.

Other callers need the same treatment so the code stays consistent. HttpResponseCallback, FeedbackCfgHandler and FeedbackDetailPage use the same helper, and `d.p.c.g.a` becomes `Intrinsics.areEqual` where it compares two objects. `d.p.c.g.d` also maps to `checkNotNullParameter`, which I should check before relying on it. One edge case is a null argument. The old helper and the intrinsic probably both throw on null, but they may throw different exception types or messages, and that needs a look. A test should send a successful and a failed report through the callback and check that the log level and content are the same as before.